When the macro command executor polls the job log for MSG2862 waiting messages, a message it has already handled is not recognised as handled. It gets reloaded and processed again on every poll. Each waiting message should be handled exactly once, so that the replies and logs are not duplicated.

On each poll the loop fetches the job log and looks at the last 10 messages. For each MSG2862 it checks `handledWaitings.contains(message.getKey())` before recording the key, loading the message and acting on it. `getKey()` returns a `byte[]`, and `contains` relies on `equals`, which for arrays is reference identity. Each job log fetch probably builds fresh `QueuedMessage` objects with fresh key arrays, so the check never matches on later polls. The same waiting message is then treated as new again and again.

I'll add a small private helper that walks `handledWaitings` and compares each entry with `Arrays.equals`. The condition will call that helper, and `java.util.Arrays` needs importing. Wrapping keys in a `ByteBuffer` or converting them to strings for a set is another route, but it would change the element type of `handledWaitings` and every place that adds to it. The linear scan is fine because the list stays small. A test should feed two separately allocated but equal key arrays and check that the message is processed only once.